Several end-to-end Robolectric tests in the app's test suite are costly or depend on fragile environment behaviour. In the contact photo tests, the cropped-device-image scenario only works under native graphics, because legacy graphics cannot decode the cropped file. Similar heavy scenarios exist in the display, new-mail, push and storage tests. We want these tests dropped so the suite runs without special graphics setup and stays dependable. The remaining contact photo coverage should keep working as before.

The contact photo test class has a test, aCroppedDeviceImageIsUploadedAndShownInTheList, that opens the picture screen and picks a PNG from the cache dir. It drives CropImageActivity and confirms the crop via its OK button. It then checks that the server stores pictureType "custom". Its own comment explains that it needs @GraphicsMode(NATIVE), because with legacy graphics ImageView.setImageURI cannot decode the cropped file: ImageDecoder returns null for file descriptors. It is the only place in the file that asks for native graphics. That dependence on the graphics backend is probably the fragile part. I could keep the test and mark it ignored, but an ignored test just rots and still carries the special setup, so I delete it outright. The same goes for the other scenarios being pruned alongside it: the dark design, external images, reply-all/forward, token replacement and trash deletion tests.

With the test gone, the GraphicsMode import is unused and has to go. The private findButton helper stays, but it may now have no callers, and I need to check that. The same check applies to the imports for Intent, Activity, Uri, File and Robolectric, and to the png helper. The template-picture test stays as it is, still asserting pictureType "template" and pictureId "2". What matters afterwards is that the remaining tests in these classes still compile and pass under the default graphics mode, with no leftover imports that depend on native graphics.